The score text view in the stock-selection row binding is still exposed as tvScore. That name follows a different convention from the descriptive view field names now used in the other binding classes, such as titleView, scoreText and nameText. Please rename the score view field to match the descriptive style used elsewhere. The row must behave exactly as it does now: same score text, same right drawable, same text colour, same tag clearing. Consistent naming across the bindings makes the generated binding classes easier to read and keep in step.

Right now ItemMyL2stockselectionBindingImpl uses the tvScore field in five places. The constructor clears its tag along with the three contained stock bindings. executeBindings builds scoreText from tvScore's resources, formatting string resource 2131755922 with the total. The theme block sets its right drawable to imgL2More and its text colour to colorTheme4. The model block sets its text to scoreText. The other bindings are moving from prefixed or terse names to descriptive ones: mTitleView becomes titleView, goodsCodeText becomes codeText, hintText becomes messageText. This row is the odd one out, so the score view becomes scoreView.

The rename is purely mechanical. Every use of tvScore in this file changes in place, and the logic stays as it is: the dirty-flag conditions, the resource id, and the order of setTag, setRootTag and invalidateAll. I'm not adding a getter or an alias, because the sibling bindings just rename the field outright.

The field itself is probably declared in the parent class ItemMyL2stockselectionBinding, so it has to be renamed there too, along with whatever assigns it from the bindings array. Callers that reach binding.tvScore, such as adapters or view holders for this row, still need a look so they compile against the new name. The layout id may also need to change if the field name is derived from it. A test should inflate the row with and without a model. Without a model it should show the formatted total of 0. It should also confirm that the theme drawable and colour still land on the same view, and that the view's tag is null after binding.